In the login screen, the field that tracks whether the combined login/registration screen is in registration mode is named as if it meant login mode. Reading `!isLogin` as "show login" is confusing and invites mistakes. The field should be renamed so its name matches what it means, with no change in behaviour.

The activity keeps one boolean, currently `isLogin`, that starts false. The class comment says true means registration mode. The toggle handler flips the flag. When it is false, the handler sets `skipText` to "注册", sets `loginText` to "登录" and hides `codeEdit`. Later, a false value leads to a call to `login()`. So the flag really means "registering", and every check reads backwards: `if (!isLogin) login()` looks like a contradiction. That is the whole problem. The logic itself is correct; only the name misleads.

I considered inverting the flag's meaning so that `isLogin` would start true and the conditions would flip. That touches every branch and risks a behaviour change. A pure rename to `isRegister` keeps every comparison and the default value as they are. I will update the class comment to match. I also need to search the project for other uses of the field, since it is package-visible. A test should confirm that the first tap shows the code field and that submitting in the default state still calls `login()`.